The FIDO2 intent helper activity crashes on some malformed requests instead of answering them. An authentication request without options throws a NullPointerException. An unknown or missing FIDO2_Operation value makes the enum lookup throw. Neither is turned into a PROTOCOL_ERROR result. Callers should always get a clean PROTOCOL_ERROR status back for a bad operation or missing options, so the calling app sees a failure it can handle instead of an activity crash.

Right now handleRequestIntent calls Message.OperationID.valueOf on the FIDO2_Operation extra directly. valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException when the extra is absent. So the existing null check that raises AppSDKException is dead code, and the exception escapes the AppSDKException handler. The same happens on the INIT_AUTH and INIT_OOB_AUTH paths. They read fido2Request.options.extensions without a null check, and an existing comment already warns that this NPE is not caught. startAuthentication then dereferences request.options again for rpId and the rest.

I'll wrap the valueOf call and map both exceptions to a null operationID, so the existing check produces the PROTOCOL_ERROR. I prefer this to widening the outer catch to RuntimeException, which would hide real bugs elsewhere. For options, I'll read the extensions null-safely in the switch and put an explicit PROTOCOL_ERROR throw at the top of startAuthentication's builder block. That keeps the validation message in one place next to the other request checks, and the confirmation-screen logic just treats the extensions as absent. Tests should cover three cases, each returning PROTOCOL_ERROR in FIDO2_Status: INIT_AUTH with null options, an intent with an unknown operation such as "SIGN", and, probably, a missing operation.